Each call to GetResponse in FeedbackService creates an HTTP client whose connections are never released. This matters most when the status is not 200 or reading the response fails. Repeated feedback requests can leak connections and resources, so every call should clean up reliably, whether it succeeds or throws.

Today GetResponse builds a fresh DefaultHttpClient inside its try block. It then executes either postrequest or the other request, depending on requesttype, and parses the result. The catch only rethrows the exception. Nothing shuts down the client's connection manager, so each call leaves its connection and manager behind. That is worst on paths that exit early or throw midway. The client is declared inside the try, so a finally block cannot see it. That scoping is the real obstacle.

I'll move the DefaultHttpClient construction just above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). A shared static client reused across calls would be an alternative, but that changes lifetime semantics for a static method. The per-call shutdown keeps the current behaviour. If construction itself throws, there is nothing to release, so it sitting outside the try is fine. The existing rethrow stays. A test should check that shutdown happens on success, on a non-200 response, and when reading the entity throws.